Two paging sources for the video lists, one per collection and one per category search, each carry their own copy of the same page-loading logic. That logic covers starting at page 1, detecting the last page from a short page, the "code message" error format the load-state listeners parse, and the refresh key. Any fix has to be made twice and the copies can drift apart. I want one shared implementation, with no visible change in paging behaviour.

Right now CollectionPagingSource.load takes params.key, defaulting to 1, and calls VodProvider.getVideosInCollection with the filters in order. A State.Success becomes a Page: prevKey is null on page 1, and nextKey is null when the data is smaller than VodProvider.PAGE_SIZE. A State.Error becomes an Exception with "${code} ${message}", and anything else, null included, becomes "0 Unknown error". CategorySearchPagingSource repeats all of this, including getRefreshKey, and differs only in calling getVideosInCategory with categoryId. The only real variation is which provider call runs for a given page.

So I am moving the body into an open base class, VideoPagePagingSource, that takes a suspend (Int) -> State<List<Video>>? page loader. Each subclass then just passes a lambda that closes over its constructor parameters. A lambda fits better than an abstract method here, because the subclasses turn into one-line declarations and need no body. The loader's return type stays nullable so the "0 Unknown error" branch still covers a null. The filter order in each call has to stay exactly as it is. The doc comments also need splitting, so the paging and error rules sit on the base class. A test should pin down the first-page prevKey, the end detection with PAGE_SIZE, and the "code message" text for both subclasses.